GenericDao's deleteById and createTable don't work. Deleting by id doesn't remove the matching row, and creating the table doesn't reliably leave a usable table behind. Any store built on this DAO can't set itself up or remove records by key, so both need to work end to end.

Right now deleteById passes `mapper.tableName` on its own as the where clause for `databaseManager.delete`. Despite its unclear name, that value is the key column used in fetch's `WHERE ... =?`. Passed alone, it is not a condition with a placeholder, so the id argument has nothing to bind to. I'll build the clause the same way fetch does: the column followed by `= ?`, with the id as the only argument. createTable sends the create statement through `rawQuery2`. A query-style call probably isn't guaranteed to run a DDL statement, so I'll route it through `databaseManager.execute` instead. The mapper contract is moving to functions, `getTableName()` and `getCreateTableQuery()`, so every use here has to follow. Other mapper implementations probably need a look as well.

A test should run against an in-memory database with a small mapper. It should create the table and insert two rows. It should then delete one by id and confirm it now fetches as null while the other row remains. It's also worth checking that an update batch which fails partway leaves the stored row unchanged.